Tapping "More" on a home block, or a promo button, currently fires its rfd:// link as a generic view intent. The list that opens never learns which block it came from, so it cannot show that block's own content or title. The same happens with the Hot Deals promo's settings link. Internal links from these places should open the right screen directly. The "More" list should show the tapped block's title and its own content source. Promo clicks should still be recorded.

Today the home "More" header fires an ACTION_VIEW intent whose data is the block's rel_uri, such as rfd://deals/standalone. The home promo button and the Hot Deals promo do the same with their links, the latter with rfd://settings. Probably all of these end up going through the deep-link entry. That path is built for links from outside: the deep-link tests expect rfd links to open in a new, cleared task. The bare URI also carries nothing about the block, so the deal list cannot know the block's title or which content URI template to load. I could keep the implicit intent and put extras on it. But that still goes through external routing and a new task, and it relies on extras surviving a relay. Instead I resolve in-app links inside the app into an explicit intent for the target activity.

For a deals link from a block, that means the standalone content screen with a type of "deals", the block's title, and the block's content URI template. A promo link resolves the same way, only without block context. Settings links go to the settings activity. Links the app does not recognise probably still need the old view-intent fallback, and I need to check that. The home test should pin the component class name, the "deals" type, "Latest Deals" as the title, and a template equal to the contentBlock's getContentUriTemplate(). It should also confirm that Home_Button_Click and promo_click still fire and that the promo's dismissed flag is still saved. The Hot Deals test should expect SettingsActivity by class name.